The emulator-driven UI tests each carry their own copy of the same navigation helpers: picking a menu row, typing into a text field, collecting item texts, waiting for an alert with a given phrase, and restoring a nickname from the service menu. Some tests even borrow these from ServiceTest. The copies drift apart, and the texts() variants format output differently. I want one shared set of helpers that every test class uses, including a one-step sign-in. That way the copies stop drifting and a new UI test needs no boilerplate to reach the main menu as a known user.

Today GamesTest and GameMenuTest each define private pick, typeInto, texts, alert and restoreIvan (or dismiss). pick presses DOWN on the current ActionScreen until the selected index matches, asserts it, then presses FIRE. texts walks the screen's current.items and joins InfoItem or BaseItem text with a '|' after each item. ChatShopTest calls restoreIvan, pick, texts, enter and rows, which it defines for itself. ConnectionTest reaches into ServiceTest for restore, text, alert and pick. So one test class depends on another test class's statics, and there are at least two text formats in use. The ServiceTest.text call expects "Соединение с сервером...\n", while the ActionScreen-based texts yields '|'-terminated items. rows yields a bracketed list.

The cause is plain duplication. Each test grew its own helpers and nobody lifted them. Emulator is already the shared driver that every test calls for start, waitFor, command, key and type, so that is where these belong. It is better than promoting ServiceTest to a utility, because test classes should not depend on one another. It is also better than a base class, because Emulator is already used statically everywhere.

I will give Emulator these helpers: pick(int), which acts on the current screen and so no longer takes a screen argument; enter(String); texts(Displayable); alert(String); and restore(nick, phone). On top of those go signIn(nick, phone) and a no-argument signIn() for Иван. signIn does the whole flow: start, restore, the "Ник восстановлен" alert, OK, back from ServiceMenu, and waiting for MainMenuScreen. That is exactly what notEnoughTokensOffersTopUpOrCancel spells out by hand for Сергей.

The edge cases are about format. Moving to one texts changes what existing assertions expect. The connection screen becomes "Соединение с сервером...|". The ratings period list becomes "Общий|За неделю|За месяц|Общительность|" instead of the bracketed form. I need to confirm that ConnectionScreen and ShopForm items render through the same path. Taking texts as a Displayable lets lambdas call it without a cast, as in the ChatMenu wait. ChatShopTest's ItemForm lookup should wait on the title rather than on the class. "Написать" probably leads to an ItemForm, and a title match avoids catching the wrong screen. pick must keep the 20-step cap and the assertion, so a missing row fails instead of looping. ServiceTest's own helpers and any other callers still need a look, since further files change too.

No new behaviour is under test. The existing scenarios are the check, and they should pass unchanged apart from the updated text formats. The connection assertions stay put: the cancel path back to RecoveryForm, the "Пользователь с таким ником и телефоном не найден" result, and the HTTP fallback setting connection type "http" along with the session token. So do the token top-up loop and the chat and ratings flows. Together these confirm that the shared helpers drive the screens exactly as the private copies did.